The login and settings screens read and write user preferences using hand-typed string keys such as "PREFS_KEY_USER_TOKEN" and "PREFS_KEY_CODE_SMS", repeated in several fragments. A single typo would silently break login state or the stored phone number. These keys should be defined in one shared place and used consistently across the app.

Today ConnexionTelephoneFragment, after a successful phone request, parses the JSON response and writes token, id, code and phone into prefs under literal keys. ConnexionCodeFragment later reads "PREFS_KEY_CODE_SMS" to check the entered code and writes "PREFS_KEY_USER_CONNECTED". ParametresFragment clears that same flag and reads "PREFS_KEY_USER_NUM". The login flow only works if every one of these literals matches exactly across files, and nothing enforces that. I want the compiler to catch mismatches, so I'll reference named constants on the utils class C instead of repeating raw strings.

The constant values must equal the current literals, or anyone already logged in loses their stored token, number and connected flag on upgrade. C likely needs to be checked, and the constants added if they're missing. I'm keeping PrefsManager's API as it is and changing only the call sites, adding the C import in each fragment. I also need to look for any other files that still use these literal keys. A small test should assert that each constant's value equals its old literal, so a later rename can't quietly drop saved preferences.